Code that shows the info and phase screens (about, phases 1 through 8 including the phase 3 validation step, pros and cons, research, finding a therapist) and the tick sound setting cannot look up the title, image and description strings by readable names. The only string IDs available here are opaque hex-style fields such as string7f100212, which are hard to read and easy to mix up. I want each of these strings reachable through a clear, descriptive name that tracks the current generated resource values, so screen code stays readable and keeps working when resources change.

Right now the nested string holder in ResourceIds only exposes fields like string7f100212. These fields are deliberately assigned in a separate block rather than where they are declared, so they are not compile-time constants, are not usable as switch labels, and are read at run time. For the content screens that is awkward: a caller has to know which hex-looking field means, say, the phase 4 description, and nothing in the name says so.

I plan to add one named field per string, each initialised straight from R.string: tickSoundLabel, then a Title, Image and Desc triple for about, phase1 through phase8, phase3Validation, prosCons, research and findAnTherapist. The name findAnTherapist is odd, but it has to match the resource name, so I keep it. Each field is assigned where it is declared, which differs from the existing block. These values come from R instead of literals, so they probably are not compile-time constants either and still get read at run time. I put them in their own commented group, above that block's comment, so it is clear that the rule about assigning each field exactly once in the block does not cover them.

I also considered writing the numbers in as literals, next to the existing fields. That would break quietly whenever resource IDs are regenerated. Reading them from R keeps them correct and makes the compiler report any string that goes missing. The catch is that every one of these names has to exist in the string resources, so the resource XML and R generation need a check. The Image entries are string resources too, probably image names, and they must be declared as strings.

Callers that build the phase and info screens then need to switch to these names, and that code needs a look. A test should check that every named field equals its R.string counterpart and that the set of fields is complete, with each phase having its title, image and description.